Contact sync has two problems. Each asynchronous sync request leaves a timer thread running after its work is done, so threads pile up over the app's lifetime. Two syncs fired close together can also both get past the "already in progress" check and run at the same time. Each request should release its thread when it finishes, and only one sync should run at once.

Right now startAsync creates a new Timer for every call and schedules a single TimerTask on it. Nothing ever cancels that Timer, so its thread outlives the task, as the method's own doc comment admits. Separately, start(force) reads the plain inProgress field and then sets it in two separate steps. Two timer threads can both see false and both carry on. The field isn't volatile either, so a write from one thread may not be visible to another.

The fix has two parts. In startAsync I'll keep a final reference to the Timer and cancel it in a finally block inside run(), so the thread ends even if start throws. I'll also update the doc comment. I'm not moving to a shared executor, because that changes more structure than needed. For the guard, I'll do the check and the set of inProgress together inside synchronized(this) and make the field volatile. The existing resets to false elsewhere then stay visible without taking the lock. A test should start two syncs at the same moment and assert that only one runs. It should also check that a Timer thread isn't left alive after its task completes.